The bold text-view class that the member details adapter and many other screens use is moving out of the Views subpackage to a different place. Every screen that uses the old bold text view has to refer to the replacement, so the app keeps compiling and still shows bold labels.

The member list holder keeps the name, mobile, status and role values in fields of the bold text-view type from com.talreza.Views. The label fields use FontTextView from that same package. The bold type is being replaced project-wide by ViaTextViewBold in the com.talreza package. So in this adapter I swap the import and the four declared field types in MemberViewHolder. FontTextView stays where it is, and the labels do not change.

The same swap is needed in every adapter and activity that declares or casts to the old bold type. Notification, credit limit, mini statement, chat, complaints, day collection, bank down and the flight screen all do this. Any explicit casts after findViewById have to change too, or they will fail. The layout XML that inflates these ids probably still names the old class. That needs a look, because a mismatch only shows up at runtime as a ClassCastException when a holder is created. A quick check is to open the member details list and the other converted lists and confirm they inflate and show bold values.